The statistics view model declares its row lists with fully qualified standard-library collection types, writing kotlin.collections.List, kotlin.collections.MutableList and kotlin.collections.mutableListOf, where the plain names already resolve to the same types. This makes the declarations noisy, hard to scan, and unlike the rest of the Kotlin code. Please tidy these declarations so they read idiomatically. The exposed state, the row contents and the row order must not change.

Right now the view model exposes mutableItems as a MutableStateFlow that starts as an empty list, plus a read-only items StateFlow backed by it. An init coroutine on viewModelScope builds three groups of rows: categoryStats, harvestStats and growingStats. Each group starts with a StatisticHeader and then adds StatisticItem rows. Every type annotation and mutableListOf call names the collection types through the full kotlin.collections package path. Kotlin imports that package by default, so the long form only adds noise.

The fix is to use the short names List, MutableList and mutableListOf in those declarations. Before I do that, I need to check that nothing in this file imports or declares another symbol called List or MutableList. The fully qualified form might have been there to avoid such a clash, and if one exists the short name would resolve to the wrong type. If the imports are clean, the short names mean exactly the same standard-library types, and the compiled behaviour is identical. I am not touching the apply builders, the header text lookups, the exhaustive when over the enum, or the percentage truncation logic.

No other file needs to change. The public types of mutableItems and items stay the same, so callers are unaffected. No new behaviour needs a test. A quick compile plus the existing checks, if any, that items starts empty and later holds the header and item rows in the same order, should be enough to confirm nothing moved.